The debug log in the Yospace analytics observer's tracking-event handler can fail when there is no current advert. The ad id is read null-safely, but the advert's pending state is not. Tracking events without an advert should log cleanly instead of crashing playback analytics.

In `onTrackingEvent`, the status string is built after any dispatch, and the comment says this logging runs even when no event was dispatched. The string reads `advert?.adId` null-safely, which tells me `advert` can be null. In the same template it reads `advert.pending` with a plain dereference. If `advert` comes through as a Java platform type, that compiles and then probably throws a NullPointerException whenever a tracking event arrives outside an advert. Otherwise it would be a compile error against a nullable type. Either way the two accesses disagree, and the unguarded one is wrong.

The smallest fix is to make the pending read null-safe as well, so a missing advert renders as "null" in the log, the same as the id already does. I'd rather not wrap the whole log in an `if (advert != null)`, because the ad-break part of the message is still useful without an advert. `session.getAdBreak()` is also dereferenced directly here, and it still needs a look to confirm it can't be null at this point. A test should fire `onTrackingEvent` with no current advert and check that it doesn't throw and that the logged text contains "isActive: null" for the advert.